When the host removes the announcement in the live room, the floating content is cleared, but the room view only closes its open dialog. Nothing on the room side actually takes the announcement down. Removing an announcement should clear it from the room view too, not just dismiss a dialog.

In showAnnounce, the callback's remove() sends an empty floating item through sendFloatingContent with all zeros and ones. After that it only calls liveRoomViewHolder.dismissDialog(), guarded by a null check. That closes whatever dialog is open. It does not undo the announcement state that the room view holder keeps. So the removal goes out over the wire, but the host's own room view probably still shows or tracks the notice. I'll call hostLeaveNotice() on the holder instead. That method probably has to be added or extended in the room view holder, with dismissDialog folded in if it is still needed. The Javadoc also needs updating so it says the announcement is taken off the room.

I'm keeping the null guard, because the holder may not exist yet when remove() fires. The empty sendFloatingContent call stays as it is, so other viewers are still told about the removal. A test should check that after remove() the announcement is cleared from the host's room view, and that the empty floating message is still sent.